The contact-list, invite and search views log routine events such as clicks, avatar tokens and list positions by passing a bare level number, 6, to the logger. Nobody reading the code can tell what severity that is, and these informational messages may be filed at the wrong severity. These calls should use a named informational level, so their intent is clear and logs can be filtered correctly.

In this item view, the whole-row throttle click listener logs an empty message before calling `getViewModel().handle(395846)`. The data-change path logs the avatar token and the position with `contactsSession.tabIndex` before `ArchItemRenderer.bind`. Every one of these calls passes the literal `6` as the first argument to `LoggerHolder.log`, next to `LogTag.DEFAULT.name`. None of these messages reports a failure, so the level is probably meant to be informational. The bare number hides that, and if 6 maps to a higher severity in the logger, these lines would be misfiled.

I'll pass a named informational level from `LogTag`, which already supplies the tag. I'll keep the message text, the null throwable and the placeholder file, method and line arguments unchanged, since rewriting them is a separate job. The same literal appears in `ArchNormalItemView`, `SearchFragmentView`, `InviteItemView` and `BottomInviteItemView`, so I'll change them all together. I still need to check whether the named level's value differs from 6, because that changes what ends up in filtered logs. A test should capture the level the logger receives for a row click and for a data bind, and confirm it is the info level.